The member-upgrade terms screen in WebActivity no longer builds, because WebFragment has renamed its heading and HTML-body fields. The screen must compile again and keep showing the "MEMBER_UPGRADE" terms text under the register-terms title, as before.

WebActivity walks AppState.staticContent. For the entry whose category is "TANDC" and whose key is "MEMBER_UPGRADE", it creates a WebFragment. It sets that fragment's title to the register_terms_key string and its content to the entry's value, then adds the fragment into fl_main. WebFragment now exposes these two values as blogName and htmlContent, so the assignments to title and content no longer resolve. I am only pointing the two assignments at the new names, with the same values. The lookup, the case-insensitive matching and the addFragment call stay as they are. I am not adding shims for the old names on WebFragment.

StoreFeaturesActivity needs the same rename for its "Cellar Store" heading, now blogName, and gets other cleanups alongside. I still need to check whether any other callers set title or content on WebFragment. A test should open WebActivity with a MEMBER_UPGRADE TANDC entry and check that the fragment shows that entry's HTML with the terms title.